The Robolectric tests cannot yet drive the driver sign-up and login flows from start to finish. The test helper that fakes a gallery or camera picture hands back a made-up media content address backed by an in-memory stream. The app's camera path now shares photos from its own files folder through its file provider, so the fake does not match what the app really receives. Tests also have no reliable way to reach the next screen when a picker or other intent starts first. Pictures in tests should behave like the app's own, and tests should be able to step from screen to screen.

Today `picture(name)` builds a `content://media/external/images/media/...` Uri and registers a byte-array supplier for it on the shadow content resolver. That only covers opening an input stream on the Uri. `MyCameraUtility.takePhoto` is moving its output from the external pictures directory to a `Pictures` folder under `getFilesDir()`, shared through the `.fileprovider` authority. So the realistic picture is a JPEG file in that folder with a FileProvider Uri. I'll write an 8x8 bitmap as JPEG to `filesDir/Pictures/<name>.jpg`, creating the parent folder, and return `FileProvider.getUriForFile`. The helper then throws `Exception`, so callers must declare it. The provider's paths config probably needs a files-path entry covering `Pictures`; that still needs a look, or `getUriForFile` will reject the file.

The trap is FileProvider's static `sCache`. It maps an authority to its path strategy, with roots resolved against the files directory at first use. Robolectric gives each test a fresh files folder, but the static cache survives. Later tests would then resolve against a stale root, and `getUriForFile` could fail to find a configured root. Before the providers are acquired in setup, I'll reach `sCache` by reflection and clear it. It is a private field, so an androidx upgrade could rename it. If that happens, the failure shows up at once in setup. Setup probably already declares a broad throws clause because of `getPackageInfo`.

The new auth tests need to follow navigation. Screens like sign-up fire implicit intents such as image capture or pickers before the next activity. I'll add `startedFrom(activity, class)`, which keeps pulling `nextStarted(activity)` and returns the first intent whose component class name matches. Intents with a null component are skipped, and it returns null if nothing matches, so a test can assert with a clear message. It consumes the intents it skips, which is fine for walking a flow forward.

Separately, the presenters log `new Gson().toJson(response)` on the whole Retrofit Response. That probably chokes on the raw OkHttp internals once real responses come through the stub backend, so those calls should log `response.body()` instead. Tests should pin down four things. A picture Uri opens to decodable image bytes. The Uri still works in a second test, after the cache is cleared. Camera and gallery flows in sign-up accept these Uris. And `startedFrom` returns the intended activity past intervening picker intents.